The NFC data upload in `NfcDataProcessor` calls the reactive request and disposable container through the short names `f`, `d`, `a` and `c`, and imports `a_2` from `app.disposable`. That does not match the types it is now wired to, so sending chip data groups (nfc/process) for the NFC reading step breaks. The processor needs to work with the current reactive types so the upload runs off the main thread, retries, reports back on the main thread and is cleaned up with the view model.

Right now `NfcDataProcessor` builds the `sendNFCDataGroups` request and chains `.f(rxJavaUtils.io)`, `retryWhenError(5, 5L, false)` and `.d(rxJavaUtils.main)`. It then calls `request.a(observer)` and `disposable.c(observer)`, with a `c_2<ResponseBody>` observer. What those short names mean is unclear. The intent is plain from context, though: scheduling on io, observing on main, subscribing, and adding to the composite. The view model now creates this processor lazily as `sendNFCDataGroupsUseCase`, passing its own `disposables`, and uses `subscribeOn`, `observeOn`, `subscribe` and `disposables.add` elsewhere (for example in `initNfcReading`). I'll switch to those same standard names and keep the retry call and its arguments as they are.

The `a_2` import also has to point at `zm.a_2` instead of `app.disposable.a_2`. That class isn't referenced in the lines shown, so whether it is used lower in the file still needs a look. A test should check two things: the request subscribes on the io scheduler and is observed on main, and the observer is added to the composite so that disposing it cancels the upload. Success should log "finished - nfc/process", and an error should go to `errorHandler.handleError(null, it)`.